DefaultPushEntityParser builds log messages that are never logged. When it sends an intent or handles a push download, it creates a StringBuilder and then throws it away. It also passes a bare integer as the intent flag. This dead code makes the push path harder to read and maintain. The goal is a readable parser with the same behavior.

Before sending an intent, the parser builds a StringBuilder reading "Send the intent, " plus the intent, and discards it. When a redirect carries a download, it does the same with "Got push download, ". Neither result is passed to any logger, so each one only allocates and calls toString on the object. For the activity target, it calls addFlags(268435456), and the reader has to know that number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an activity. SatellitePushEntityParser already uses the named constant, and the same kind of orphaned builders are being dropped in PushEntityHandler and PushService.

I'll delete the two dead builders and use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. I could have wired the builders into a real logger, but nothing consumes them today, and adding logging would be new behavior. The builders only call toString and append, which probably has no side effects, but that is worth a quick check. Intent must be imported for the constant, and the import still needs checking. A test should pin down that an activity-target push starts its activity with FLAG_ACTIVITY_NEW_TASK set and launch_from defaulting to "notification_push". It should also confirm that downloads are still routed to the handler registered for download.getType().